The welcome pager adapter still reads the onboarding drawables from NewWelcomeActivity's old field name, pageImages. The activity now calls that array guideImages. The adapter has to use the new name so it compiles again and keeps showing the same guide pages in the same order.

WelcomePagerAdapter takes the activity's drawable array as its whole data source. getCount returns the array's length, and instantiateItem inflates viewpager_welcome, finds iv_view_welcome, sets the drawable at the given position, and adds the view to the container. The adapter refers to the array through activity.pageImages in both methods and in its class comment. That field is being renamed to guideImages on NewWelcomeActivity as part of a wider naming cleanup. Related classes are getting the same treatment, for example imageOptions and sortArrow.

I'm doing a straight rename and keeping the field access. Wrapping the array in a getter or copying it into the adapter would change the design for no gain. The page count and the binding logic stay as they are. I still need to check that NewWelcomeActivity really declares guideImages and that nothing else in the project still refers to pageImages. A simple test should check that the adapter's count equals guideImages.length and that page 0 shows guideImages[0].